Several instrumented test classes each carry their own private recursive walk over the view tree to locate a view by some condition. In the rank-user test it finds a shown text view whose text contains a comment, and in the gift test it finds a comment row. These copies differ in small ways and duplicate the shared driver's existing `find`. I want one shared, condition-aware lookup that tests reuse, so view searching behaves the same everywhere and is not rewritten per test.

In `LiveRankUserTest`, `tapChatRow` relies on a private `textView` helper. It returns null for any view that is not VISIBLE, returns the root if it is a TextView whose text contains the comment, and otherwise recurses through ViewGroup children. `AppDriver.find(root, type)` already does the same visibility check and traversal, but it matches on type alone. `LiveGiftTest` has a near-copy, `findRow`, that matches by id `R.id.red_bg` plus text and does no visibility check. The clean fix is to let `find` take a `Predicate<T>` that is tested only after the type check passes, so the cast is safe. The old two-argument form delegates with an always-true predicate, and the recursion must pass the predicate down. Adding more special-purpose finders to `AppDriver` would only move the duplication.

In `tapChatRow` I build one predicate for "text contains comment" and use it both inside `until` and for the click. I then drop the helper along with the `ViewGroup` import it needed, and import `Predicate`. `find` is probably already statically imported here, but I should confirm that. The rank-user behaviour stays the same, since hidden subtrees were skipped before too. The gift lookup now also skips non-visible rows, which is a small tightening worth checking. The existing tests should still find the chat row and open the dialog, and should still return the red_bg comment row.